The table-name constants in DBHelper are numbered (TABLE_NAME, TABLE_NAME2 … TABLE_NAME9), and some callers pass raw strings like "regions" instead. Nobody can tell which table is meant without looking it up. Each table name should say what it holds, and callers should use those names consistently.

In this fragment, the income entry handler builds a ContentValues with currency_id, date_operation, quantity and price. It then writes the row through DBHelper.insert_into_table using DBHelper.TABLE_NAME. That constant is "operations", but the name says nothing about it. DBHelper also numbers the other tables and their CREATE statements. SettingsFragment keeps its own copies of the numbered constants, and SignupActivity passes "regions" and "districts" as literals. I am renaming each table constant and CREATE string after what it holds, for example TABLE_OPERATIONS and TABLE_REGIONS.

The string values stay exactly the same, so the stored schema does not change. DB_VER can stay at 1 and no onUpgrade work is needed. Every reference has to be updated together, or the build breaks. That covers this fragment's insert and probably other fragments that read these tables; the literals in SignupActivity and SettingsFragment's duplicated constants and its responseCode calls would still compile, but should change too for consistency. I still need to check those. No behaviour changes, so the test only needs to confirm that an income entry still lands in the operations table.